The media actions in the "Mine" screen have misleading names. The delete flow goes through methods called download and add, the share flow through save and export, and the share dialog's confirm handler is named as a remove. This should be renamed so that each name matches what the action does, and the code is easier to follow.

Today the share button's click listener calls saveMedia on the presenter. saveMedia checks WRITE_EXTERNAL_STORAGE, requests it with code 1 and returns if it is missing, and otherwise calls view.exportMedia. That method opens the share dialog, and its confirm is wired to a class called MediaRemoveListener. The delete path runs downloadMedia, then view.addMedia, then a delete dialog backed by MediaDeleteListener. Nothing is downloaded or added; these are just confirm-dialog steps. The names mislead readers, and "Remove" on the share confirm looks like it might delete something.

I'll rename the whole chain in one consistent pass rather than just adding comments. Presenter methods become confirmDelete and confirmShare. View methods become showDeleteDialog and showShareDialog. The click listeners become MediaDeleteClickListener and MediaShareClickListener, and the dialog listener becomes MediaShareListener. Suffixing the click listeners with "Click" keeps them distinct from the dialog listeners. The MineContract view interface, the MediaAdapter.MediaView interface, the presenter, the fragment and the comments must all change together. Behaviour should stay the same, including the permission early-return, which this rename does not touch. No new test is needed beyond making sure the build passes and the existing tests still cover both confirm flows.